The Robolectric test classes each carry their own small helpers for reading a TextView's text and for finding which drawable resource an ImageView shows. ResultsTest has private `text` and `face` helpers. ScreensTest has its own `drawableOf` and repeats the TextView cast-and-getText chain inline. LaunchAndMenuTest does the ImageView lookup by hand. These are the same few lines in several places, and they can drift apart. We want one shared set of helpers that every test class uses, with no change to what any test asserts.

Today ResultsTest defines a private `text(Activity, int)` that casts the view to a TextView and returns its text as a String. It also defines a private `face(Activity)` that reads the drawable on `R.id.imageViewFace` through `shadowOf(...).getCreatedFromResId()`. ScreensTest has a private `drawableOf(Activity, int)` that does the same as `face` but for any id. Its stats and about tests spell out `((TextView) screen.findViewById(...)).getText().toString()` in full. The welcome test in LaunchAndMenuTest pulls the avatar ImageView out by hand. LaunchAndMenuTest already serves as the shared home for test helpers: ResultsTest and ScreensTest statically import `assertOpens`, `next` and `prefs` from it.

So I'll put package-visible static `text` and `drawableOf` methods on LaunchAndMenuTest, next to `next`, and import them statically where needed. `face` goes away because it is just `drawableOf` fixed to `R.id.imageViewFace`. Passing the id at each call site keeps the assertions readable and avoids one-off helpers per view. I could have made a separate utility class, but that would add a file for two methods, and the existing pattern already routes shared helpers through LaunchAndMenuTest. ResultsTest's `fullStars` and ScreensTest's `textColor` stay where they are because only one class uses each.

Knock-on edits: ResultsTest no longer needs the `ImageView` import. It still uses `TextView` for the rating colour check and still calls `shadowOf` elsewhere, probably for the looper and media player, so that import stays. ScreensTest can drop `ImageView` and the `shadowOf` static import, which only its old `drawableOf` used. It keeps `TextView` for `textColor`. LaunchAndMenuTest needs a `TextView` import, and its welcome avatar test can call `drawableOf` directly.

The shared helpers behave the same as the private versions: they use the same cast, `getText().toString()`, and `getCreatedFromResId()`. Every expected value stays as it was, including the leading spaces in " 120" and the face drawables face_1, face_2 and face_3. A passing suite with unchanged assertions is therefore the check. No new test is needed, because this is purely a test-code refactor.